Test classes start the stub web server by hand and stop it themselves. In AboutActivityTest the stop call sits at the end of the test, so any failed assertion leaves the server running, and that can break the tests that run after it. Every test that uses the stub server should get it started and stopped reliably, with the same lifecycle in every class.

Right now headerShowsVersionAndLongPressOnLogoLogsOut calls TestApp.server() at the top and server.stop() as its last statement. If an assertion throws partway through, stop never runs and the server stays up. PlayerActivityTest does the same thing in each test. HomeActivityTest and ProgramActivityTest instead use @Before/@After fields. That is correct, but each class repeats the same boilerplate. One JUnit rule, TestApp.Server, can replace both patterns. It starts the server before each test, stops it afterwards even when the test fails, and exposes the running instance as a `server` field.

Adding a try/finally to every test would also work, but it adds more repetition, and future tests could leave it out. With a public final @Rule field, the tests only need to pass stub.server to TestApp.loggedIn and similar helpers, and the stub.WebServer import goes away. I still need to confirm that the rule's teardown calls stop() and that it also runs when setup fails. After that, each of these test classes should pass both on its own and when run together in one JVM.